Visibility calls in SongOrderTabView, and in many other view classes, pass bare 0 and 8 to setVisibility. A reader must already know that these mean visible and gone, and several files carry comments just to explain the numbers. The visibility code should state its intent directly, so it is easier to read and review. Behaviour must stay exactly as it is now.

In SongOrderTabView, the page-change handler shows vRefreshList with 0 when the selected index matches the song-list presenter's tab and hides it with 8 otherwise. The tab click path hides tvAllSongOrderNewsFlag with 8 once the user-song-order tab is marked shown. updateBadge hides the flag with 8 when the count is zero or less and shows it with 0 before setting the "99+" or numeric text. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same literals appear across the project, in LikeDelegate, BaseGameController, FollowButtonHolder and others, some with comments spelling out what 0 and 8 mean.

I'll swap each literal for the named View constant in place. I won't add a helper such as setVisible(view, boolean), because the call sites differ too much, ternaries in some and if/else branches in others. Since 8 maps to GONE and not INVISIBLE, the views still give up their layout space, so nothing changes at runtime. This file already refers to View.OnClickListener, so it probably needs no new import, but files that lack one, such as IntimacyRiseAnimView, do. Where a comment only decoded the numbers, I'll delete that part. No new test is needed, because the compiled values are identical. A quick check that the build passes and the badge still hides at a count of 0 is enough.